In the comment view, the two private helpers that render a comment are named the wrong way round. The one that shows the full comment is called "collapsed", and the one that shows only the "show" button is called "expanded". The names should match what each helper does, so the binding logic reads correctly and is not misread during later changes.

In the bind path, a visible comment goes to bindCollapsed(comment, coinAmountData, listener). That helper calls setSectionVisibility(false, false) and then binds the full content, with setupButtons running afterwards. A comment that is not visible goes to bindExpanded(coinAmountData, comment, listener). That helper calls setSectionVisibility(false, true) and wires showButton so a click marks the node visible and binds the full content in place. Each name describes the opposite of what its method does. The comment just above the show-button handler even says the click binds "full content", yet the handler calls the method named "collapsed".

I'll just swap the two names and keep everything else as it is, including each method's parameter order and body. Both methods are private, so only call sites in this class need updating: the visible and not-visible branches in the bind path, and the showButton click handler. I still need to confirm there are no other call sites in the file. Behaviour shouldn't change. Any existing check that a visible comment shows its full content, and that a collapsed one shows the show button and expands when clicked, should still pass.